The star list screen no longer lines up with the main screen's shared state. Main's shared database handle and its chart hand-off fields (centre position, field of view, marker visibility, pending label, the show-label flag and the redraw-on-resume flag) are being consolidated under new names, and the module hub type is being renamed. The star list still uses the old names, so it breaks the build. The star list must keep opening seizu.db when needed, running its list, filter and search queries, and sending a chosen star to the chart exactly as it does today.

Today the star list reaches into main for almost everything it shares. On create, it checks `mostCurrent._main._database` and opens seizu.db from the internal directory without creating it if missing. It then runs either the default "name <> ''" query or the remembered `_sqlfilter`. The selection handler closes the old cursor and reruns a filter against the same handle. The manual search binds the input twice into a LIKE query. The "Star Chart" button in the details dialog writes the star's RA and Dec, a field of view of 20, marker off, the designation as pending text, and two booleans into main before starting it and finishing itself. It also declares a `_skymodulehub` field typed as the hub module class.

Main's side is being reorganised. The database handle becomes a single field, `database`. The chart fields take camel-cased names: `centerRa`, `centerDec`, `fieldOfView`, `markerVisible`, `pendingText` and `redrawOnResume`. The show-label boolean is merged with the one the deep-sky list used (`_showtarget`) into one field, `flagB2`. The purpose of that name is unclear to me, but it is the one main will expose. The hub class becomes `SkyModuleHub`. Every caller has to follow, or the project won't compile. The exoplanet, deep-sky and comet screens are being moved the same way. The comet screen also goes from `_sql` to `database`, so all screens now share one handle name.

I'm doing a straight rename at each use site rather than adding accessor methods on main or keeping the old fields as aliases. Aliases would leave two names for one piece of state. With the show-label flag in particular, that is exactly the kind of split that merging `_showpendingtext` and `_showtarget` is meant to end. The field-access pattern (`mostCurrent._main.x = ...`) is how every screen already talks to main, so I keep it. Only the names and the hub field's declared type change. Nothing else in this file should move: the SQL text, the order of assignments before `StartActivity`, the value 20, and the `Finish()` call all stay as they are.

One thing needs care. Setting `flagB2` here must mean what setting `_showpendingtext` meant, which is to show the pending label when main resumes. Main's resume logic probably now reads only the merged flag. If it still branched on the two old flags in different ways, the star list and the deep-sky list would start behaving the same where they used to differ. I need to check main's handling before relying on this. Lazy opening is also unchanged in behaviour: whichever screen opens first initialises the one handle, and the rest see `IsInitialized()` true. An activity reopened within the same process with `_sqlfilter` still set reruns that filter against the already opened handle.

Beyond this file, any other unshown screen that touches `_main._database`, `_main._sql`, the old chart fields or the type `c` needs the same treatment. The hub module itself has to be renamed, and main has to declare the new fields. A project-wide search for the old identifiers should come back empty before I trust the build.

For testing, the build must succeed first. Then I want to open the star list cold from a fresh process, to check that the database opens and the default list fills. I'll apply each filter and confirm the title count updates, then reopen the activity and check the filter persists. A search by partial name should open the details dialog. Pressing "Star Chart" should land main centred on that star at a 20° field with the designation label showing. The same hand-off from the deep-sky list should still show its label at its own field of view of 30.